The same cache lookup by id is called by several different names across the script handlers: get, lookup, getEntity, getLoc, getDefinition. This makes the param-reading code hard to follow and easy to get wrong. The call sites should use one consistent name for fetching an entry by id.

In pushVarValue I pop a param id off the int stack and fetch the EntityDefinition through SyncScheduler.currentSession.get(paramId, (byte)89). Then isTypeDefaultFirst picks whether the result goes to the string stack or the int stack. Sibling handlers make the same fetch through lookup, getEntity and getDefinition on similar caches. The behaviour is identical, so the differing names only hide that these are the same operation.

I am settling on getEntry as the one name and renaming every caller. Adding aliases would keep all the names alive, so I am not doing that. The cache classes' method declarations have to change too, and I still need to check any other callers of get or lookup on those types. Where a cache class also has an unrelated method named get, I must not rename that one by accident. Nothing else should change except the RenderEngine.renderTarget.drawSprite call in AbstractSyncQueue, which becomes RenderEngine.effectManager.spawnEffect: arguments, casts and the trailing byte stay as they are. A compile check plus a test that a param lookup still returns the same definition and pushes to the same stack would pin it down.